The volume-space class in novell.jclient does more than hold data. It carries a multi-line toString dump, and its class comment promises that sizes are in kbytes, matching NWFileRestriction. The class should be a plain holder of name and space figures, with no formatting and no unit claim it cannot back up.

NWFileVolumeInfo stores name, totalSpace, freeSpace and usedSpace through its constructor. It also overrides toString to build a labelled, newline-separated listing with a StringBuffer, and its Javadoc ties the units to NWFileRestriction's space limits. I am slimming this whole family of holders back to data only. That covers the volume purge info, directory and entry info, JCEntryData, JCException, JCLong and JCPingInfo. I am removing the debug-style toString overrides and some convenience constructors rather than keeping them in step as fields change. I am dropping the kbytes sentence so the comment only says what the class holds. I am not moving the unit claim somewhere else.

The risk is callers that log or concatenate these objects. After the removal they get Object's default toString (Throwable's for JCException), so I still need to search for such uses, including test or sample code that prints volume info. The constructor and fields stay as they are. A test should check that the constructor still fills all four fields correctly.